The submit_multi response encoder has two problems. When no message_id is written, nothing takes the place of its empty C-string terminator, so the following fields land one byte early and the PDU is malformed. The size check on unsuccessful deliveries multiplies the summed entry lengths by the entry count. Legitimate responses are then rejected well below the intended byte limit. Both should follow the real byte layout.

In the encoding path, the branch that writes message_id through ByteTools.cOctetString2byte advances pos past the string and its terminator. When that branch is skipped, probably because message_id is absent, pos does not move at all. no_unsuccess is then written where the empty C-octet string's null terminator belongs, and every field after it shifts by one. Adding an else that just advances pos by one reserves that terminator byte. That relies on the buffer already being zeroed at that position, which I need to confirm where buf is allocated. I also need to confirm the length computation counts that byte for the empty case. A test should encode a response with no message_id and check that a zero byte comes before the no_unsuccess count and that the overall length matches.

In validateUnsuccessfulDeliveries, unsuccessfulLength already sums getLength() over every entry. Multiplying by unsuccess_smes.length makes the check grow with the square of the entry count, so many small entries trip the 4600 cap long before the real total is near it. I compare the plain sum to UNSUCCESSFUL_DELIVERIES_MAX_LENGTH and report that same value in the exception text. The constant's comment should now describe a plain byte total. Tests should cover a total exactly at 4600, which is accepted because the check is strictly greater-than, one byte over, which is rejected, and a many-entry case the old product wrongly refused.